The crash report sender catches every failure when it tries to open a mail app, writes a debug log line, and returns as if the report went out. A report that never leaves the device should not look like a success. Failures should reach the caller, so the reporting framework can see when sending did not happen.

Right now `send` in `CustomReportSender` builds an `ACTION_SENDTO` intent for `mailto:`. It puts `AppConstants.APP_CRASH_FROM` in the subject and `report.toString()` in the body, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the stored context. All of this sits inside a blanket `catch (Exception e)` that only calls `Log.d`. The method already declares `ReportSenderException`, but it can never throw anything, so ACRA cannot tell a dispatched report from a lost one.

I will remove the try/catch and call `startActivity` directly. The intent contents stay exactly as they are, and the `android.util.Log` import goes because nothing else uses it. I am not wrapping the failure in a `ReportSenderException` here. That means an `ActivityNotFoundException`, which is what happens when no app handles `mailto:`, leaves `send` as a runtime exception. How ACRA deals with an exception thrown by a sender, and whether it could start another report, still needs a look. A test should check two cases. When a mail handler exists, the started intent has the expected subject, body and flag. When no handler exists, `send` throws instead of returning normally.